In the search-result list and similar paged lists, a refresh that races an in-flight load-more response can corrupt the list. Rows get duplicated or appended onto the wrong page, and the page counter drifts. Each response should be handled for the page it actually requested, so refreshes reliably replace the list.

Today the success callback reads the shared `page` field when the response arrives. It checks `page == 1` to decide whether to clear the adapter, then does `page++`. Because the callback runs asynchronously, `page` may have been reset to 1 by a pull-to-refresh, or advanced, after the request was sent. A late load-more response can then wipe the list as if it were page 1, or a page-1 response can append. The counter also ends up one past whatever it happens to hold rather than one past the page that was fetched. I capture the requested page in a final local `reqPage` before posting, branch on it, and set `page = reqPage + 1` instead of incrementing. That is simpler than a request token or cancelling the old calls.

Clearing `adapter.getData()` directly bypasses the adapter's notifications. I also call `notifyDataSetChanged()` after the clear so the RecyclerView does not hold stale positions before `addData` runs. The same pattern is used in the other list screens (XibaoKu, XibaoCunchu, the category activity, and the fragments), so I apply the same fix there. A test should start a load-more, trigger a refresh before it returns, deliver the responses in either order, and assert the row contents and the next `page` value.